The activity code still casts every `findViewById` result explicitly, for example to `(ImageView)`, `(Button)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint/IDE flags them as warnings. The lookups should be written without redundant casts, and behaviour must stay exactly the same.

In `Calvin_Info_Start`, `onCreate` looks up four `ImageView` fields (test, settings, scale, help) and the `btnPopup` `Button`, each with an explicit cast. The popup code casts `mLayout.findViewById(R.id.listView1)` to `ListView`. `findViewById` is probably declared generic (`<T extends View>`) at the compile SDK the project uses, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave everything else alone.

The runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first use, e.g. `btnPopup.setOnClickListener`. The one pitfall is a call site with no target type, like chaining a method straight off `findViewById`. There the cast is still needed, but none of these lookups are like that.

The same cleanup belongs in the other activities and adapters. The `LayoutInflater` cast from `getSystemService` is a different case and stays. No new tests are needed beyond the build compiling and the screens inflating as before.